Several helpers in the app have names that don't match what they do, which makes the radar screen and its neighbours hard to read. The class holding screen-size and status-bar lookups is called DisplayUtils, and the LockScreenPermissions call made after the saved address list changes is called refreshWidgets. Both should get clearer names, and every caller, including the radar activity, should use them. Behaviour must stay exactly the same: the same map dimensions and the same update after the address list changes.

In the radar activity, updateLayoutSize asks DisplayUtils for the screen width, screen height and status bar height. It turns adHeightDp plus 56 dp into pixels as the toolbar height. It subtracts toolbar and status bar from the screen height to get heightOffset, then converts width and offset back to dp for RadarTypeHelper.mapWidthDp and mapHeightDp. In the activity-result handling, when the returned data has KEY_ADDRESS_LIST_BE_CHANGED, it sets addressListChanged, reselects currentAddress through the presenter and calls LockScreenPermissions.refreshWidgets. The arithmetic and branching are fine. Only the names are the issue, because they don't say what the helpers are for.

Other files are being renamed in the same pass. The home fragment, location service and day-details adapter move to clearer names for the title setter, background setter, connectivity check and unit conversions, and the main activity moves to clearer names for its dialog builder and list fragments. The radar activity has to follow, or it won't compile once the old names are gone. I'm renaming outright instead of keeping deprecated aliases. Two names for one helper is exactly the confusion I'm trying to remove, and every caller gets updated anyway. The import swaps to the renamed screen helper class. The three lookups and the widget-notification call switch over with identical arguments.

Since this is purely a rename, the renamed helpers should probably keep their current bodies. Someone still needs to check that nothing else, such as layouts, reflection or other modules, refers to the old class or method names. For testing, the project has to build. The computed mapWidthDp and mapHeightDp should come out the same for a given screen and ad height. Returning from the address list with the change flag should still reselect the address and trigger the same widget update as before.